In the search-chain text watcher, the booleans passed to the empty-state update are named `flag` and `flag1`, and there is a redundant local alias of the activity. This makes the logic harder to read. The names should say what each value means, and behaviour must not change.

Today `SearchChainTextWatcher` works out two booleans. In the branch that filters, it checks whether `filterChains` returned any items. In the other branch, it checks whether `chainList` is non-null and non-empty. Each boolean is passed to `activity.updateEmptyState`. The names `flag` and `flag1` say nothing about which condition they hold. The second branch also copies `activity` into a local `searchchainactivity` just to call one method on it. I'll rename the first to `hasMatches` and the second to `hasChains`, and call `activity.updateEmptyState` directly, dropping the alias.

I'm keeping the if/else assignments rather than folding them into single expressions. That keeps the change a pure rename with an obviously identical result. The null check on `chainList` has to stay ahead of `size()`. A nearby watcher for amount input needs similar naming cleanup in its locals. A test only needs to confirm the empty state is the same as before: shown for no matches, for a null list and for an empty list, and hidden otherwise.